Two overlay problems. After an overlay mode is destroyed, the demo's scene loop, which fires every 10 seconds, must leave nothing queued on the main thread; it should not keep posting work. The Ocean demo scene's waves should be drawn as thin lines, not solid bands.

The existing destroy test only checks that no windows remain. The demo loop posts itself again every 10 s, so a callback can probably stay queued on the main looper after destroy and keep rescheduling. That leaks work and keeps the scene view alive. I will make teardown remove that pending callback, and the test will run the looper 20 s past destroy. That covers two would-be ticks, and then it checks that the next scheduled task time is zero. Checking only the window list would miss this.

For Ocean, I reach it with two nextScene calls (Aurora, then Neon Grid, then Ocean) and draw at an 800×1000 layout. At t 0 the first wave crests at x = w/8, 18 px below its 0.50 h base line. If the wave is stroked as a line, a pixel halfway down that dip matches one the same distance above the base line. So the test compares the blue channels at those two points with a 12-unit tolerance. A fill would likely break that match. Stroking the wave path, and not filling beneath it, should satisfy this.